On the change-password screen the Change button can become enabled for a password shorter than 8 characters. This happens when the two fields match and the confirmation check runs last. The button should stay disabled until the new password meets the length rule, even when the fields match.

Both password fields write to one "password" key in validFields. Each watcher's final call is the confirmation check, so the stored value ends up as the match result. If the main field's length check fails and the confirmation then matches, the flag is overwritten with true. checkIfFormIsComplete then counts no failures and calls btnChange.setEnabled(fails <= 0), which enables the button for a short password. I could split the map into separate keys for each field, but that touches every setPasswordValidity call and the completeness loop. It is simpler to check the length again where the button state is decided: enable only when fails <= 0 and password.length() >= 8. I'll update the field comment and the watcher comment so they mention the extra rule.

The button still keeps its previous state while the map has no "password" key. ActivityNewAccountPassword and ActivityForgotPassword3 probably share the same overwrite pattern, so their completeness checks get the same length condition. A test should type matching 7-character passwords and expect the button disabled. It should then try 8-character matching passwords and expect it enabled. Finally, it should try mismatched 8-character passwords and expect it disabled.